Several classes in the CMS and S/MIME ESS code find their own class objects, or closely related ones, by looking up a hard-coded class name string at runtime. Each caches the result in a static field and turns a missing class into a NoClassDefFoundError. This is fragile: renaming or moving a class breaks it only at runtime, and it hides simple type references from readers and tools. Plain compile-checked class references should replace it, with no change in behaviour.

In OtherRecipientInfo, register decides whether the implementation is a subclass of OtherRecipientInfoValue. It does this through a static valueClass field that is filled lazily by classForName("iaik.cms.OtherRecipientInfoValue"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. OtherRecipientInfoValue is already used directly in this class, as the type of the value field, so the string lookup only adds a second way to name it. That second name can drift if the class is renamed. Using OtherRecipientInfoValue.class is checked by the compiler, needs no cache, and lets me delete both valueClass and classForName. The other option, keeping the cache but filling it in a static initializer, would still depend on the string, so I don't take it.

The behaviour of register has to stay the same. A subclass is stored in implementations, replacing any earlier entry for that OID, and anything else goes to the else branch that raises IllegalArgumentException. The old comment said a null implementation is rejected with IllegalArgumentException. I should check how isAssignableFrom treats null before I keep or reword that claim. MLReceiptPolicy, MLExpansionHistory, MsgSigDigest and AuthEnvelopedDataStream follow the same pattern and get the same treatment, including byte[].class in place of the "[B" lookup. Tests should register a valid subclass and see it stored, and check that a non-subclass throws IllegalArgumentException.